The oil price detail screen no longer builds against the current project APIs. The ad SDK's spot-view listener interface has different method names from the one the activity implements. The oil price model's diesel field has been renamed. The title bar and analytics logger calls also no longer resolve as written. The screen needs to compile again and keep its behaviour: the interstitial and native ads still report show success, show failure and clicks to analytics, the native ad area still appears only once the ad is shown, and the 0# diesel price still displays.

The activity implements the ad listener in two places: on itself, for the insert ad, and in an anonymous object passed to `adManager?.createSpotView`, for the native ad. Both use the callbacks `onStateChanged(err: Int)`, `onShown()`, `onVisibilityChanged3(isWebPage: Boolean)` and `onHidden()`. The SDK interface these must now satisfy is `cdc.sed.yff.b.b.b_2`. Its methods are `a(Int)`, `c_()`, `a(Boolean)` and `d_()`. The names are unclear, so I have to map them by signature and by what each body does.

The error-code callback logs a "failed" show, and it becomes `a(err: Int)`. The boolean click callback logs a click event, and it becomes `a(isWebPage: Boolean)`. The two `a` overloads differ only by parameter type, so Kotlin resolves them without trouble. I still need to be careful not to swap bodies between them. `onShown` maps to `c_()`, and `onHidden` maps to `d_()`. `d_()` is where success is logged. In the native listener, `d_()` is also where `oil_price_detail_ad_view` and `oil_price_detail_ad_title_view` become `View.VISIBLE`, so that body has to move over intact. I keep the bodies and debug log strings exactly as they are. This is a rename of the entry points, not a change in what each callback does.

The `AnalyticsLogger.logAdShowEvent` calls currently use named arguments (`eventName`, `adScenarioName`, `result`). Probably those parameter names are no longer visible to Kotlin, or they no longer match. The robust fix is to pass the three values positionally in the same order: event name, scenario name, result. The strings stay the same: "oilDetailInsertAdShow" and "oilDetailNativeAdShow", "oil_detail_insert_ad" and "oil_detail_native_ad", and "failed" and "success". That way the analytics data stays comparable. `logAdClickEvent` already takes a single positional argument and needs no change.

Two smaller breaks remain. First, `titleBarView.titleText = title` depends on Kotlin treating `TitleBarView` as having a `titleText` property. That probably needs a matching getter that is no longer there, so I call `setTitleText(title)` directly. That is equivalent and does not depend on property synthesis. Second, `oilPriceBean?.diesel0` no longer exists. `CalculatorDialog` and the list adapter now read `gasoline90`, `gasoline93`, `gasoline97` and `dieselOil0`, so I switch to `dieselOil0`. The 90, 93 and 97 lookups here already use the right names. I don't want to introduce a local alias or a wrapper around the bean. Matching the model directly keeps this screen consistent with the dialog and the adapter.

The fragment now calls `OilPriceDetailActivity.start(...)` directly instead of going through `OilPriceDetailActivity.Companion` and `Launcher`. I still need to check that the companion's `start` is reachable from Java as a static call, probably through `@JvmStatic`, or that fragment code won't compile. I should also check that `AdHelper.createSpotView` now accepts `b_2`. Passing `this` into `AdHelper` relies on the activity's own implementation of the interface, so the class header has to declare `b_2` in place of `ViewListener`, with the old import swapped out.

For tests, I want to pin down the mapping rather than the names. Firing `a(Int)` on either listener should log a show event with result "failed" and the correct scenario. Firing `d_()` should log "success". On the native listener, `d_()` should also make both ad views visible. Firing `a(Boolean)` should log a click for the right scenario, and `c_()` should log nothing to analytics. Separately, a detail screen bound to a bean with a known `dieselOil0` value should show that value in the 0# diesel field.